The pin pad screen's click handlers no longer line up with the rest of the project. The digit, extra-key, zero, delete and "use existing" buttons each build an action object through classes and constructor types that do not match the shared action and icon classes other screens now use. The border modifier element is also imported from the Compose foundation package rather than the project's own modifiers package. As a result, the pin pad does not build cleanly against the current codebase. The pin pad should compile again, and every button should keep the same remembered-action behaviour it has today.

Right now `PinPadContent` builds a remembered `Function0` for each key. It calls `composer.rememberedValue()`, compares the result against the empty sentinel, and ORs together the `changed`/`changedInstance` checks. If anything changed, it constructs a fresh action object and stores it with `updateRememberedValue`. The digit keys use `DigitClickAction`. The extra key uses `FingerprintClickAction(showTitle, onDelete)`. Zero uses `ZeroClickAction`, delete uses `DeleteClickAction`, and the delete icon uses `DeleteIconContent`. "Use existing" goes through `LaunchOnceAction2`. The file also pulls `BorderModifierNodeElement` from `androidx.compose.foundation`.

The problem is that these locally named helpers have drifted from the classes the rest of the project shares. The digit action launches work after a delay. The extra key runs its callback only when a condition holds. The zero key does the same launch-and-validate work that a settings-side lambda already does. Delete is really the app-lock backspace. I want to point each call site at the shared class: `DeferredLaunchAction`, `ConditionalAction`, `SettingsActionLambda`, `AppLockBackspaceAction` and `BackspaceIconContent`. The border element should come from the project's `modifiers` package. That fits the broader cleanup happening in other files, such as `ScreenContentLambda2` now taking a `SyncViewModel` where it used to take `SettingsState`.

The shared constructors are typed more narrowly than the loosely typed locals here. `input` and `error` need to arrive as `U.a0_2`, `onAction` as `C3.e_2`, and `onDelete` as `C3.a_2`. Those type names are unclear, but they are what the constructors declare. I could change how the locals are declared further up in this method. However, those values come from the composer and are used in many other places. Casting at the constructor boundary keeps the change local and leaves the `changed` checks untouched. `LaunchOnceAction2` keeps its name but needs the same casts. `AppLockBackspaceAction` appears to accept `input` and `error` as they are, which I still need to confirm against its signature.

I must not change argument order or content. Each shared class has to receive exactly the values the old one did, even where the order differs per class. `DeferredLaunchAction` takes `onAction` first. `SettingsActionLambda` takes `showTitle` first. The remember keys stay as they are, so recomposition still reuses a cached action unless `showTitle`, `focusManager`, `maxLength`, `message`, `digit` or the relevant instances change. The composable lambda key `1486779546` for the delete icon must also stay the same, so that composition slot identity is preserved.

Edge cases follow from the casts. If the runtime type of `input`, `error`, `onAction` or `onDelete` is not the expected class, the failure is a `ClassCastException`, and it only happens when the button's action is built. That makes it important to check what the callers actually pass. The conditional extra key has to keep its current behaviour: it acts when `showTitle` allows it and does nothing otherwise. Its semantics need a look to confirm it matches the old fingerprint action. The import swap also needs checking. The `modifiers.BorderModifierNodeElement` constructor should match how this file builds borders.

For tests, I want to pin down several things. Tapping each digit appends that digit and respects `maxLength`. Zero behaves like the other digits. Delete removes the last character and clears the error. The extra key fires `onDelete` only under the same `showTitle` condition as before. "Use existing" still launches once. A recomposition test should confirm that remembered actions are reused when no key changes and rebuilt when one does.